The device settings list adapters each use a different press-feedback helper from assorted loose packages, and a different source for localized labels. Rows should behave consistently when touched, with one shared click-scale effect and one text-localization utility across all settings screens, so behaviour stays uniform and maintainable.

In this adapter the option holder's init attaches applyEffect from an `effect` package to flItemContent, and TextResolver comes from a `resolver` package. Sibling adapters pull in setTouchAnimation, setPressAnim, applyClickFeedback and applyEffect from several different packages, and look labels up through DeviceSettingStateHolder or various TextResolver copies. There is no single source of press behaviour or localization. I'll point every holder at addClickScale from com.lornenex.app.lib.device.module and at TextResolver in com.lornenex.pro.dvr.vantrue.utils. I'm not writing yet another wrapper, because the lib module already ships this extension.

The call stays in init, so it runs once per holder and recycled rows do not stack listeners. The date-time adapter keeps its itemType == 3 guard. DeviceSettingContentViewHolder also takes Glide's RequestBuilder directly. Other files in this change not covered here probably need the same switch; I'll still check them. Tests should pin down that one tap scales once after rebinding and labels still localize.